In FinancialActivity's init, the list read from the bundle is named `son`, and the click listener below it declares its own `son` for the clicked item. The same name for a list and a single element makes the code confusing to read. The list needs a name that shows it holds many items, with behaviour unchanged.

Right now init pulls a MutableList<HomeEntity.Son> out of the bundle under the key "son" and stores it in a local called `son`. That list goes to FinancialAdapter. Inside the setOnItemClickListener lambda, another `son` is declared from `adapter.getItem(position)`. That inner name shadows the outer one, so a reader can't easily tell which `son` is meant, and the compiler may warn about it. Renaming the outer one to `sons` removes the shadowing and says plainly that it's a collection.

I'll rename the local variable, not the lambda variable, because the lambda's `son` really is a single item. I'll keep the bundle key "son" as it is, since whatever puts the list into the bundle probably depends on that key. The only other place the list is used is the FinancialAdapter constructor call. There's nothing new to test here; it's enough to check that it still compiles and that the list and item clicks behave the same.